The home screen's refresh listener implements a refresh interface with unclear, single-letter names, not the refresh library's real listener API. It should use the library's standard refresh and load-more callbacks, so pull-to-refresh and load-more work and the code is readable.

Right now the listener implements `d_2` with two methods, `a` and `b`, each taking an `i_2`. What the names mean is unclear, so I read the method bodies. `a` calls `HomeFragment.loadNextPage`, so it is the load-more callback. `b` clears the banner list and then reloads, so it is the refresh callback. I switch the class to the library's `OnRefreshLoadMoreListener` and name the methods after what they do. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, both taking a `RefreshLayout`. The bodies stay as they are. In particular, the banner list is still emptied at the start of a refresh.

The other refresh listeners across the app move to the same types, and so does `MessageActivity`. Any call on the layout parameter, such as finishing a load or a refresh, has to use the library's named methods. The place where this listener is attached to the layout probably needs a look too, to confirm it accepts the new type.

A test should check two things. A pull-to-refresh must empty the banner and reload. A load-more must only fetch the next page.